The order screens' view callbacks are named for things they don't do. For example, showLoading in the order list fragment actually shows the error layout. Each callback should be named for what it really does, consistently across the order list and order detail screens, so readers and implementers aren't misled.

Right now OrderListPresenter is typed against PersonalOrderContract.View. In its error observer it runs super.onErrorHandled(throwable, message) and then calls mView.onOrderListFailed(). On the fragment side, AllOrdersFragment has a showLoading override that calls layoutStatusView.showError(). That is an error display under a loading name. The detail screen has the same problem: hideRefresh shows the error layout, and showLoading and hideLoading post RxBus events and finish the page. I want the presenter to talk to a view contract whose names say what they do. I'll type it to PersonalOrderContract.View2 and call onRequestFinished after the base error handling. That matches the name the detail presenter uses for its failed-load path.

I'm adding a second interface rather than renaming methods on View. That way, anything else that still implements View probably keeps compiling while the order screens move over, though I still need to check who else implements it. The ordering stays the same: base handling first, then the view callback. PersonalOrderContract has to declare View2 with onRequestFinished, and the fragment has to implement it. A test should check that a failed request runs the base handling and then calls onRequestFinished exactly once, and that the fragment then shows the error status.